The activities and list adapters put an explicit cast on almost every findViewById result: buttons, list views, text views, the custom LinedEditText, and views looked up on a dialog or a list row. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these casts gone across the app, with no change to what any screen does.

In SavedNotes, onCreate looks up the notes list and the settings button with casts. The item click handler looks up the row's note text view the same way. It also looks up the edit dialog's notes button, save button and LinedEditText through dialog.findViewById with casts. The other activities and the two list adapters follow the same pattern. The casts are leftovers from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, so the target type is inferred from the assignment. That only holds when compiling against API 26 or later, so the compile SDK setting still needs a look before relying on it. I am dropping the casts rather than suppressing the lint check, because suppression would keep the noise in the source. In FontChange, findPreference already returns Preference, so that cast goes too.

Every call site I touch assigns straight into a typed field or local, so inference has a target. A lookup used inline in a chained call would have no target and would need its cast or a type witness. I am leaving such cases alone. Behaviour should be identical: the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException. That means there is no new logic to test. The check is that the project compiles cleanly and that each affected screen, the edit-note dialog and the list rows still inflate and respond to clicks as before.